When a user subscribes to a service from the bottom sheet without biometrics or a smart OTP token, the confirmation area that should ask them to solve a simple sum stays hidden. Without it they cannot confirm the registration. The sum confirmation needs to be shown in that case.

In ServiceSubscribeBottomSheetFragment, the branch for a user with no smart OTP token looks up "token_smart_otp_" plus the primary phone number and finds it empty. The comment says the user then confirms by solving a simple sum. The branch goes on to fill in tvMsgCal with msg_confirm_register and sets up tvCal, yet it sets llConfirm to GONE. The sum and its prompt are prepared but never displayed, which contradicts the comment. The fix is to make llConfirm VISIBLE in that branch. I am not adding any new fallback flow, because the layout and the text for this one already exist.

Other branches, such as biometrics or an existing token, probably set llConfirm their own way. I'm leaving them alone, but it's worth checking that they hide it so the sum only appears here. A test should subscribe as a user with no smart OTP token and check that llConfirm is shown with the confirm-register message.